StreamableSourceNode and the QuickTime Handler each repeat the same block: set the parser's source stream, read the header, print "readHeader failed" on BadHeaderException or IOException, and give up. I want one shared implementation in the MediaSourceNode base class. That keeps the failure handling consistent and lets future source nodes reuse it.

Right now StreamableSourceNode casts the parser to ExtendedParser, calls setSourceStream with the first stream from source.getStreams(), then calls readHeader. It catches BadHeaderException and IOException separately, prints the same message for each, and returns false. The QuickTime Handler has a near-identical copy for its Seekable stream. The duplication invites drift, for example one copy changing its message or its exception set. So I'm moving this into a protected boolean helper on MediaSourceNode, which both classes extend. It takes a Parser and a PullSourceStream and returns false on either exception. Callers keep their own early-return logic and pass in whichever stream they have already chosen.

The helper only needs to accept Parser. That only works if ExtendedParser is a Parser subtype, which probably holds but is worth confirming. Once the helper exists, the BadHeaderException import here is dead and goes. IOException may still be used elsewhere in the file, so I'll leave that import alone. A test should check that a header failure still makes this method return false before getLogicalStreams is reached, and that a good header still yields the video stream.